The goods service code is full of bare magic numbers: the direct-mail goods group "2" and the upstream success status "200". These are repeated across services. They should be expressed through shared named values, so the meaning is clear and changes happen in one place. Behaviour must stay identical.

Right now getCenterSection builds its GetCenterSectionRequest with setGroup(2). It treats the feign response as good only when it is non-null and getStatus() == 200. Otherwise it falls through to the error paths. The same literal 2 appears in CategoryService, where it is passed to buildGetCategoryShowListRequestDTO. CheckOutService checks goodGroup against 2 in the same way. Nothing explains that 2 means the direct-mail group. Nothing explains that 200 is the upstream success code either.

I'll point the group at ShopService.GOOD_GROUP_ZY, the direct-mail group value CategoryService also uses. The status check will compare against CodeEnums.SUCCESS.getCode(), which is probably already imported here as it is in CategoryService. That keeps it consistent with the enum the project already uses, instead of inventing a local constant. Both values must still equal 2 and 200, which I need to confirm, or the behaviour silently changes. A test should feed a stubbed response with status 200 and check the VO comes back. It should feed a non-200 status and check the business error. It should also assert that the request carries group 2.